When the user picks a support file for chat and the app cannot copy it, the chat flow crashes instead of stopping quietly after the user has been told. The flow should end gracefully in that case. Also, the stream used to read the saved host setting is never closed.

In MainActivity, the chat result handler passes the chosen URI to FileUtil.recoverFileFromUri, which copies it into a local tanius.spt. The handler then calls tanius.getAbsolutePath() right away. When the copy fails, the helper returns null. It has already shown the user a toast, probably the nao_foi_possivel_recuperar message, and the dereference then throws a NullPointerException. The fix is an early return when tanius is null. I don't add a second message, because that would duplicate the helper's toast. No extra put into the intent is needed either, because nothing downstream should run without the file. Separately, the loop that reads the stored host from fis never closes the stream, so I close it once the read loop finishes.

The test should click the chat button and then answer the request with a URI to a file that doesn't exist. It should assert that the latest toast is the recovery-failure string and that nothing crashes.